Every generated view binding reports a missing required view through a helper whose name, n97.a, is unclear. Anyone reading a binding cannot tell what that call does without opening it. The helper should have a descriptive name, and all bindings should keep the same failure behaviour and message.

Today each bind method falls through to a shared failure path. It turns the failed id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to n97.a, then returns null. In this binding the nearby comment refers to BindingFailures.error, which matches neither the old name nor the new one. That comment probably needs a look. I rename the helper and its method and update each call site, keeping the message text and the trailing return null exactly as they are. The compiler still needs that return because it cannot know the call never returns normally.

The import and the call must change together in every binding that uses the helper. That covers this list-item binding, the crop, stats, tabs, dialog and fragment bindings, and probably others. The helper itself also has to be renamed. A test should bind a layout with a required id absent and check that the failure carries the unchanged message with the resource name.